In FreestyleActivity, the navigation click handler names its position parameter with a single letter, `i`. That makes the handler harder to read next to the tag-lookup logic. Give the parameter a descriptive name. Behaviour must stay exactly as it is: fast clicks are still ignored and tags are dispatched as before.

Right now onNavigationClick receives the position as `i`. It returns early when ClickUtils.isFastClick() is true. Otherwise it reads the Integer tag of navigationLayout.getChildAt(i) and branches on it. The comment says what the branches do: tag 0 opens adjust page 0, tag 1 opens adjust page 1, tags 100 to 105 open the filter panel, and unknown tags do nothing. The letter `i` gives no hint that the value is a child index into navigationLayout. I'll rename it to `index` and update its one use in the getChildAt call.

This is a rename only. The parameter name is not part of the override's signature, so the interface that declares onNavigationClick, and its callers, need no change. There are no other code changes. The fast-click guard, the cast of the tag and the dispatch stay as they are. There is no new behaviour to test. The existing tag-to-panel mapping just needs to keep working.